In the photo detail carousel, every page opened in detail mode carries the same picture index. That index is sent with the delete request, so all pages look identical to the server. Deleting a photo can also remove the wrong page from the carousel if the user swipes while the request is still pending. Pages should be numbered from 1 in order, and a delete should always remove the page that was showing when the user asked.

In the detail branch, the loop over pics builds a PlantPicViewPagerImageReqBean for each picture using the same `index` variable. So every bean gets an identical picIndex. Delete sends `getCurItem().getPicIndex()` to the server, so the server probably can't tell which photo is meant. The success callback already renumbers the remaining pages as i + 1, so the intended scheme is one-based and in order. I'll build each bean with `imageRequestBeans.size() + 1`. That gives 1, 2, 3… as beans are appended. It matches the renumbering after delete without adding a separate counter. I still need to check that `imageRequestBeans` is empty before this loop; if it can already hold entries, the numbering would start too high.

The second problem is timing. `onSuccessResultCode` reads `mViewPager.getCurrentItem()` only when the response arrives. If the user swipes in the meantime, a different page is removed locally from the one the server deleted. I'll capture the current item in a final local just before calling `HttpApi.deletePlantPic` and use it in the callback. That keeps the local removal consistent with the picIndex taken from `getCurItem()` at the same moment.

A test should open detail mode with several pics and check the indexes are 1..n. It should start a delete, swipe before the response arrives, and confirm the page shown at request time is the one removed. It should also check that the remaining pages are renumbered from 1.